The image pager in the manga reader still talks to its slot views, its swipe base class and its page listener using names that no longer fit. "clear" on a slot view, "setListener" for what actually installs an adapter, "scrollToPosition" for setting the current slot, and "onPageChanged" for a reader page selection are confusing. "onPageChanged" also now means tab switching in the manga detail screen. The reader's names should match the renamed members of its collaborators so the project builds and the code reads honestly. Paging behaviour must not change at all.

Today the controller keeps three slot views in a sliding window. When the page moves by one, it recycles the view at the far end by calling `clear()` on it and shifting it to the other side. When it moves by two, it clears and untags the outgoing view and also clears the middle one. For any other jump it clears and untags all three. After that it calls `refreshContent()` and reports the new `currentIndex` to the listener through `onPageChanged`. The repositioning path clears every view and then moves to page 1073741824 with the 2147483646 sentinels, or to the given adapter position, and calls the base class's `scrollToPosition`. The cursor callback advances using the inherited `position` field. Setup hands the base class a new `ImagePagerAdapter` through `setListener`.

The need is naming, not behaviour. Several of these names lie about what happens. `setListener` installs an adapter, not a listener. `position` is really the current position the swipe base tracks, so `scrollToPosition` is really a setter for it. On the slot views, `clear` is paired with what is now `hasImage` in the loader, so `reset` describes better what the recycled view goes through. On the listener, the detail activity now uses `onPageChanged` for its tab callback. Reader page selection then gets its own name, `onPageSelected`, so the two are not confused. Other classes are being renamed in the same pass: the loader's load checks, history table calls, and comment and grid listeners. This file has to follow, or it will not compile.

I could keep the old names as thin aliases on the base classes and leave this file alone. That would leave two names for one operation and keep the misleading ones in use, so I would rather move every caller. Within this controller that means calling `reset()` wherever `clear()` was called, reporting through `onPageSelected`, and calling `setCurrentPosition` instead of `scrollToPosition`. The cursor path reads `currentPosition`, and setup calls `update` with the adapter.

The edge cases are about keeping order and values intact. In each page-move branch the view must still be reset before its tag is nulled and before it is moved between slots, while the repositioning loop still nulls each tag before the reset. The sentinel 2147483646 and the midpoint 1073741824 stay exactly as they are. The cursor path still applies only forward moves and still passes 2147483646 as the index. I also need to check that `update` in the base class does everything the old `setListener` did with the adapter. If it also refreshes or repositions, calling it before the first `moveToPage` could change the initial layout. That still needs a look.

A test should page forward and backward by one and by two. It should make an arbitrary jump and a reposition past the window, and then assert three things. The tags on the three slots must follow the same pattern as before. Each page change must call the listener once with the new `currentIndex`. A forward cursor move must land on the base class's current position. A build of the whole project is the first check, since any caller still on an old name will fail there.